The casino search's category chips in ResultsList currently sit in an eagerly composed, horizontally scrolling row, so every category chip is built at once even when most are off-screen. With many matching categories this wastes composition work and feels sluggish. The chips should be composed lazily as the user scrolls. They must look and behave as before: same padding and full width, the selected category still marked, and a tap still narrowing results to that category.

Today ResultsList builds a Row with horizontalScroll and rememberScrollState, padded by 8.dp. It walks every category and calls FragmentEntryPoint.CategoryItem for each one, marking a chip when its id equals selectedId and passing the CaseDispatcher translator along. Everything is composed up front. The natural fix is a LazyRow with the same modifier minus the scroll. The project already has a lazy-row content lambda, MultiLambda of kind 0, that fills a row through ItemsContent. Reusing it keeps the row content consistent with the other lazy rows, rather than introducing a new inline items block. Its content is handed to LazyRow as a LazyListScope extension with an unchecked cast, so I need the suppression.

ItemsContent works by index, not by id. It currently draws a generic ItemChip and compares the row position to a selected index. So I compute the selected position with indexOfFirst on the category ids. When no category matches, that gives -1, which no position equals, so nothing is marked, the same as before. ItemsContent itself has to change to draw FragmentEntryPoint.CategoryItem, casting each item to SearchCasinoCategoryUI and passing caseDispatcher as the translator. Any other users of kind 0 that relied on ItemChip probably need a look.

A test should pin down three things. The chip at the index of selectedId is the marked one. With an unknown selectedId, no chip is marked. Tapping a chip hands that exact category to onPick. A check that off-screen chips are not composed would also confirm the laziness.